The meta details screen no longer builds. Its calls to the shared UI components still use argument names and types that those components no longer accept. This affects the icon buttons, labels, separators, horizontal scroll, the interaction modifier, the link and genre lists, the logo and background, and the series video selector. The same drift is being fixed on other screens, so the app stays uncompilable until this screen catches up. The screen should build again and look and behave as it does now. The library added/removed events passed on by the view model should each produce a readable toast message.

The screen is built from private composables: Background, Logo, ActionButtons, RatingButtons, Labels, Genres, Links, Cast and Info. They lean on shared pieces such as IconButton, Label, HorizontalScroll, the `interaction` modifier and a separator between labels. Many call sites still pass argument names those pieces no longer declare. IconButton gets `contentBackgroundColor`, Label gets `label` and `iconContentColor`, HorizontalScroll gets `arrangement`, and `interaction` gets `backgroundColor`. The separator is still called ListSeparator. Some calls to this file's own composables have drifted from their signatures too. Genres is declared with `list` and `onLinkClicked`, but Info calls it with `genres` and `onLinkClick`. Cast gets `onLinkClick`, Links gets `label`/`links` instead of `title`/`list`, Logo gets `logo`/`name`, Labels gets `item`/`info`, and the season selector gets `seriesProgress` where it now takes `selectedVideo`.

The cause is a naming pass over the component layer. Other screens show the same drift and are being fixed with it: Colors members move to lower camel case, Icon takes `resource`, the search field takes `query`/`cursorColor`/`contentColor`, and some properties become function calls. So I am aligning this file with the current signatures, not adding back compatibility aliases on the components. Aliases would keep two names alive and let the drift return. I rename at the call sites, and for this file's own composables I follow the parameter names already declared.

One type issue needs care. Info passes `meta?.logo` and `meta?.name` into Logo, and those values are nullable. Logo and Background declare `url: String` and `title: String`. I widen both to `String?` and leave null handling to the image and text they feed, rather than substituting empty strings at each caller. I still need to check that the image loader and any content description inside them accept null.

RatingButtons is not a pure rename. Both rating IconButtons pass `tint = Color.Transparent`, and a transparent tint would draw the thumbs-up and heart icons invisible. The neighbouring action buttons all mean a transparent background, so I make these pass `backgroundColor = Color.Transparent` as well. That keeps the icons visible with their normal tint. The description box in Info has the same issue: what it passes to `interaction` is a ripple colour, so it becomes `rippleColor = Colors.primaryBackground`.

Two additions go in next to the fixes. The view model passes library events through, so I add a small mapping from `Event.Type` to a toast string, with the needed `Event` import. LibraryItemAdded maps to `label_added_to_lib`, LibraryItemRemoved maps to `label_removed_from_lib`, and any other type gives an empty string. Callers should skip showing a toast for an empty message, and I still need to check that whoever consumes it does. I also add two small LazyListScope helpers for the labels strip: one emits a single Label, and one emits a DotSeparator unless told to hide it. The existing `addLabelItems` keeps its own logic, where separators only go before the second label and the IMDb link when dividers are enabled, so the visible order does not change.

The main check is that the module compiles, together with the other screens changed alongside it. Beyond that, a unit test should pin the event-to-message mapping: added, removed, and an unrelated type giving an empty string. A UI test on the rating buttons should confirm both icons are visible, not transparent. A check on the landscape logo should cover a meta with no logo or name, to confirm the nullable path renders without crashing.